Every time the favourites screen loads or refreshes its data, it builds a brand-new Volley request queue and never shuts it down, so network threads pile up for as long as the app runs. The screen should reuse one queue across its loads, and that queue should go away when the screen is destroyed.

Right now the load method in FavouritesFullAct ends with Volley.newRequestQueue(getActivity()).add(stringRequest). Each call makes a new queue, and Volley starts a fresh set of dispatcher threads for every queue. Nothing keeps a reference to the queue, so nothing ever calls stop() on it, and those threads keep running after the response arrives. Refreshing again and again, or opening the screen many times, leaves more and more idle NetworkDispatcher threads behind. EventTitle, Type, Sabha, Venue and FullActivity all follow the same pattern, so they get the same fix.

I'll keep one RequestQueue in a field, create it lazily on the first load from the activity context, and add every later request to it. In onDestroy I stop the queue when it exists, next to the existing dismissProgressDialog call and before super.onDestroy. If the screen is destroyed before any load, the queue is still null, hence the check. A single app-wide singleton queue would also work, but tying the queue to the screen's lifetime keeps the change local. A test can count live NetworkDispatcher threads: repeated refreshes should leave the count fixed at one queue's worth, and destroying the screen should bring it back down.